The bank office selection factory and many sibling providers implement a factory interface with the unclear name `gz.d_2`, not Dagger's standard factory type. The classes should share the conventional Dagger factory contract, so the wiring reads clearly and matches the rest of the Dagger code.

Right now `BankOfficesInteractorFactory` imports `gz.d_2` and implements `d_2<BankOfficeSelectionViewModel>`, even though it already pulls in `dagger.internal.Preconditions` and `javax.inject.Provider`. The name `d_2` tells a reader nothing. Twenty-two other factories share the same pattern: ServiceFactory, BooleanFactory, ConfigFactory, the masterpass factories, and even `dagger.android.d_2`. So this is a codebase-wide rename of the supertype to `dagger.internal.Factory`, not a local fix. Keeping a local alias would leave the confusion in place, and wrapping the interface would add indirection with no benefit.

The type argument stays as `BankOfficeSelectionViewModel`. The fields `callProvider` and `repositoryProvider` are unaffected, and `get()` should still satisfy the new interface, provided `Factory` exposes the same single `get()` method. I still need to check that.

Every implementor and every reference to `gz.d_2` has to move together, including the files that use the fully qualified name. After that, `gz.d_2` can probably be deleted. A compile of the whole module is the real test. A small check that each factory is assignable to `dagger.internal.Factory` and still returns its instance from `get()` would pin the behaviour down.